After running the reload command, every active force field ends up one block smaller than a freshly placed field with the same FieldRadius setting. Reloading the config should give existing fields the same radius a newly created field of that type would get.

Right now onCommand in FieldReload, for senders with forcefields.reload, calls reloadConfig and then sets each field's radius to the raw FieldRadius.<TYPE> value. ForceField.initField, though, adds one block on top of that config value when a field is first set up. So a reload quietly shrinks every live field by one block compared with how it started, and compared with fields placed afterwards. The fix is to apply the same plus-one offset at reload.

I'm keeping the offset inline rather than redefining what the config number means, so existing configs and initField stay untouched. A cleaner option would be one shared place that computes the effective radius. I still need to confirm the exact offset in initField so the two stay in sync. A test should check that a field's radius after reload equals the radius initField gives for the same config value.